The binding classes refer to view ids through R.ViewIds, but the generated resource class exposes them as R.id, so these lookups fail to resolve and the project does not build. Every view-id reference should use the real R.id class so the bindings compile.

In ReviewsDetailsVenueItemBinding, the bind logic assigns id from R.ViewIds.review_details_venue_rating and R.ViewIds.review_details_venue_rating_name before each findChildViewById call. The Android resource generator produces an R.id inner class, and nothing named ViewIds, so these references do not resolve. The fix is to point both lookups at R.id. The order stays as it is: rating first, then its name. That keeps the documented behaviour where, if both views are missing, the exception names review_details_venue_rating.

The same wrong reference appears in many other binding classes and in the ButterKnife @BindView and _ViewBinding code, so each of those needs the same edit. The Kotlin files that import com.ralmedor.connect.R.ViewIds can keep their existing ViewIds usages by importing R.id under the alias ViewIds, which avoids touching every call site. Java has no import aliasing, so the Java files have to be edited directly. A test should inflate the layout, confirm bind succeeds, and check that removing the rating view produces an error naming review_details_venue_rating.